Converting sections to RTF goes wrong in three ways. Column widths from one section carry over into later sections. A section with more child paragraphs than column widths fails instead of converting. Turning on "no endnotes" writes a justification keyword rather than the endnote setting. Each section should come out with only its own properties, and the conversion should not fail.

`columnWidths` is an instance field. `convertProperties` reuses `area` across calls but never clears `columnWidths`, so a section with no column entry of its own inherits the widths of the previous section. Clearing the field at the start of each conversion fixes that. The column loop increments `i` and indexes `columnWidths[i++]` once per child of `currentSection`, bounded only by `getChildCount()`. When there are more children than widths, that probably throws an index-out-of-bounds exception. Adding the array length to the loop condition stops the assignment once the widths run out, so the extra paragraphs simply get no `COLUMN_WIDTH`. I prefer this to throwing or padding with repeated widths. The existing early return for a single width stays as it is.

`applyNoEndnotes` sets `RtfKeywords.JUSTIFY_KSU`, which has nothing to do with endnotes. The method already has a boolean value in hand. So I route it through `applyBooleanFlag(Boolean.FALSE)` so the same path that handles the other boolean flags writes it. I still need to check what keyword and polarity that helper actually emits. Tests should convert two sections in a row where only the first has columns, use a section with more paragraphs than widths, and check the output of the no-endnotes property.